Screens across the app register their stream subscriptions on a shared disposable container by calling a cryptic single-letter method, `d(...)`. Readers can't tell at a glance what that call does, and some presenters still cast to an unclear local container type. We want every screen, starting with the account overview, to use the standard RxJava composite container's clearly named bulk-add call. Behaviour must not change.

In the account overview's subscription setup, thirty disposables (header, balance, accounts, the card buttons, refer, credit score and so on) all go into `this.disposables` through `d(...)`. The comment right above that call says every subscription must land in the shared container so they are released together. The method name says nothing about that. Elsewhere the field is sometimes typed as `V9.a_2`, and in some places it is cast to `DisposableGroup`. Those presenters are moving to `io.reactivex.disposables.CompositeDisposable`, whose variadic `addAll` does exactly this job. So I'll call `addAll` with the same arguments in the same order, which keeps behaviour intact.

I'm not wrapping or aliasing the old method, because that would keep the obscure name alive. The real work is making sure the `disposables` field this fragment inherits from `BaseFragment` is declared as, or resolves to, `CompositeDisposable`. If it doesn't, the call won't compile; that part of the type still needs a look. The same swap has to happen in every other fragment and presenter that calls `d(...)`, including single-argument calls, and wherever a getter returns the container type. A test should check that disposing the container still disposes every subscription registered in `onStart`, and that none of the thirty is dropped.